HolidaySchedule's JSON field mappings use an annotation imported as com.google.gson.u.c, whose name says nothing about what it does. The model should use Gson's standard, readable field-name annotation. Then it is clear how cityId, day, month and the other fields map to their JSON keys.

Today each property of HolidaySchedule is tagged with @c taking a JSON key: "city_id", "day", "id", "month", "name", "schedules". The import is com.google.gson.u.c. That path is unclear, and a reader cannot tell that these are serialized-name mappings. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. The key strings, property names, types and nullability stay exactly as they are, so cityId still maps to "city_id". The other models, in this package and others, get the same treatment, including NormalSchedule, BrandLink and the files using f9.c_2. That keeps usage consistent.

The only risk is a key changing by accident, since that would silently produce nulls. Every field here is nullable, so a mismatch would not crash. A good test deserializes a sample JSON holiday object and asserts that cityId, day, id, month, name and schedules are populated. It should also assert the reverse, serializing to the same keys. Whether anything else still imports com.google.gson.u.c needs a look.